The startup settings screen has a helper that works out the display name for the saved startup target, and its two parameters are called `z` and `i`. Those names say nothing about their meaning, so readers have to lean on the doc comment to follow the branches. The parameters should get descriptive names, and the method's behaviour must stay exactly as it is.

`setEndName` takes a Boolean `z` and an Int `i`. `i` picks the entry in `mode`: 1 is the favorite and anything else is treated as the device. `z` says whether that saved choice is still present. For slot 1, the name is the text before the colon. For the device slot, whenever there is a colon the name is read fresh from `DeviceManager.getDevice(...)`, because splitting on a colon that is present always yields at least two parts, so the branch that reads the saved text is never reached. Everything is gated on `z`, and the doc comment and the inline comment both refer to these cryptic letters. I'm renaming them to `stillListed` and `slot`, which match what the comments already describe, and updating both comments to use the new names.

This is a purely local rename of positional parameters. Kotlin callers only need updating if they pass `z =` or `i =` as named arguments, which is probably not the case, but I'll check the call sites. I'm deliberately leaving the logic alone, including the `!!` on the device lookup. The behaviour should be identical: for both slots, with the flag true and false, and with and without a colon-separated cid.